The regularization (probation-to-permanent) code compares the regularization comment against raw numeric ids: 1010 for "agree" and 1020 for "disagree". These literals appear in the import validator for employee file entries. They also appear in the batch entry import plugin and the batch bill edit form. The meaning of each number is left to comments, and a wrong digit would go unnoticed. The comparisons should refer to the shared regularization comment enumeration in the SDK. That keeps the agree/disagree checks readable and in one place. The validation and behavior must stay exactly as they are now.

In RegEntryErmanFileValidator, the code reads `regcommentId` from the row's `regcomment` object and checks it in three places. First, the id must be 1010L or 1020L, or the row gets the "only agree or disagree" error. Second, 1010L with a null `b_effectivedate` triggers the "must fill actual regularization date" error. Third, 1010L with an effective date strictly before `startdate` triggers the date-order error. The same two literals stand for the same meanings in BatchRegEntryImportPlugin, where 1020L nulls the effective date and labor relation status before backfill. They also appear in BatchRegBillEdit's comment-change handling and `setLaborRelStatus`. Nothing ties these numbers to a definition, so they are magic values spread across modules.

The SDK package `kd.sdk.hr.hdm.common.enums.reg` already holds related enums such as RegCategoryEnum and RegDateUnitEnum. It also has RegCommentEnum, and I plan to use its `AGREE.getId()` and `DISAGREE.getId()`. A new local constant class would duplicate that and could drift from it, which is why I am not adding one. I'll swap each literal for the matching enum id in this validator, the import plugin and the bill edit form. Separately, RegAttachPlugin compares a status against the string "1040". That can become `RegBusinessStatusEnum.ALREADY_REGED.getCode()` with the constant on the left, which also avoids relying on the receiver.

The comparisons here use `==` against a primitive `long regcommentId`. That only behaves like today if `getId()` returns a primitive long, or if a boxed value unboxes in the mixed comparison. Two boxed Longs compared with `==` would be an identity check and could silently fail. I need to check the return type of `getId()` before relying on `==`. I also need to confirm the enum ids really are 1010 and 1020. The default value of `regcommentId` when the row has no `id` stays whatever it is now. Such rows should still hit the first error.

Tests should pin down the current behavior for each case. Agree and disagree ids pass the first check, and any other id fails it. Agree with no effective date fails. Agree with an effective date equal to the trial start passes, and one earlier fails. Disagree clears the two fields in the import plugin.